When a special reward is on screen and the app goes to the background and comes back, the reward's loading work runs twice. Progress data that arrives afterwards is handled by both the old and the new load, so the reward image is fetched twice and the reward can be set up and animated more than once. Loads started by the reward screen should stop when the screen stops and start fresh when it becomes visible again. Coming back from the background should then set the reward up exactly once, as it does on a first show.

SpecialRewardFragment starts three Rx loads: progressBarViewDataObservable in subscribeToViewModel, then bitmapObservable once progress data has been bound, then backgroundLottieObservable. Each runs on W2Schedulers.executorScheduler() and delivers on the main thread. None of the Subscription objects returned by subscribe is kept. subscribeToViewModel is probably called from onStart, so every stop/start cycle adds another progress subscriber, and the earlier ones stay alive. When the progress single finally emits, every live subscriber runs bindRewardData. Each of those then asks for its own bitmap and lottie, so the image is loaded once per start the fragment has had.

My fix is to keep all the subscriptions in one CompositeSubscription field and release them in a new onStop override, before calling super. onStart then subscribes afresh from a clean slate. I am using clear() rather than unsubscribe(). In RxJava 1, an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so after the first stop the next onStart would start nothing at all. clear() drops the current members and leaves the composite usable. The bitmap and lottie subscriptions begin later, from inside callbacks, so they have to go into the same composite. Otherwise a stop in the middle of setup would leave them running, and they could call back into a stopped fragment or fire a second time after the restart.

Edge cases: if the fragment stops while any load is in flight, that load is dropped and redone after the restart. This means an already-running bitmap fetch can be repeated, which is better than its result arriving twice. finishWithError will also no longer fire for a stopped fragment, since its subscriptions are gone. I still need to look at how nextShown and the fragment queue behave when setup restarts partway through. Probably nothing changes there, because the chain is rebuilt from the progress load.

The test should hold the progress load open with a PublishSubject, so nothing is bound before the lifecycle change. It should count how many times the bitmap callable runs, drive the activity through pause, stop, restart, start and resume, and only then emit one progress value and complete. The assertion is that the bitmap loaded exactly once. Without the fix, the stale subscriber from the first start would also receive the value and the count would be 2. The lottie single can stay open so the test doesn't depend on the animation path.